The joined device-address strings from StringUtils end with a leftover fragment whenever the separator is longer than one character, because only one trailing character is stripped. Both joining methods should return the addresses joined by the separator, with no trailing separator of any length.

Both methods in StringUtils append each device's Bluetooth address followed by `separator`. When the list is non-empty, they then call `deleteCharAt(buffer.length() - 1)` to remove what is left after the last address. That only works when the separator is a single character. With ", " or any longer separator, part of it is left dangling. The size check already keeps an empty list out of that branch, so nothing ever deletes from an empty buffer. I'll keep the check and reword its comment, since the reason for skipping is really that an empty buffer holds no separator.

The fix is to truncate by the separator's own length with `setLength(buffer.length() - separator.length())`. I'll apply it to both methods so they stay consistent. An empty separator then removes nothing, which is correct, and a non-empty list always ends with one full separator, so the new length can't go negative. Tests should cover a single-character separator, a multi-character separator, an empty separator, one device, and an empty list.